When sending a blast fails, the view model's busy state stays on forever. The "making request" indicator never clears, so the UI appears stuck. It should return to idle whether the blast succeeds or errors, so the user can retry.

In BlastViewModel, once there are valid contacts or rooms, the send path pushes true into isMakingRequestSubject. It then subscribes to chatManager.sendBlast with only a success consumer, and that consumer pushes false. There is no error consumer. When sendBlast errors, the flag is never reset, so anything observing the busy state stays in the loading state. On top of that, RxJava probably routes the unhandled error to the global error handler, which by default can crash the app.

My fix is to pass an error consumer to subscribe that also emits false. I'm not using doFinally or doOnTerminate. Those would work too, but the two-argument subscribe keeps the change in one place and also stops the missing-handler problem. This path has no user-facing error message right now, so that stays as it is.

A test should make sendBlast return Single.error (or the matching Rx type) and check that isMakingRequestSubject emits true, then false, with no crash. It should also check the success case still ends with false.